The playback and widget tests each build the same 60-second WAV fixture inline: a long ByteBuffer chain writing the RIFF header, format chunk and data chunk for 8-bit mono audio at 100 bytes a second. Duplicating this opaque byte layout invites drift and hides what the fixture is. Both tests should get the identical audio file from one documented source.

PlaybackTest.start writes three episode files and WidgetTest.serve writes one. Both use the same 6044-byte little-endian buffer with a RIFF size of 6036, a 16-byte PCM fmt chunk (one channel, 100 Hz, 100 bytes a second, block align 1, 8 bits) and a 6000-byte data chunk. That works out to 60 seconds of audio. Nothing in the chain says so, and if one copy were changed, for example the sample rate, the two tests would quietly stop agreeing about episode length. I am moving the builder into the shared test utility file that already holds `until`. I give it the name wav60s and a doc comment that states the format and the duration. Each test then just writes wav60s() to its file. The ByteBuffer and ByteOrder imports move with the builder.

I keep the exact bytes unchanged, so timing assertions that depend on the 60-second length should behave as before. The helper returns a fresh array on each call. The loop that writes e1 to e3 therefore gets three independent copies, just as it did before. No new test is needed: the existing playback and widget tests already cover the fixture. They should still pass, and they should still see a 60-second duration.